The shelf page view still targets the old touch and layout API: the touch handler and touch event types, the old item and adapter types, the old header animation type, the scroller, and the old gesture detector. The rest of the shelf renderer now works through the book view's item and drag-handle contracts and the page-flow page type, so this class no longer fits and cannot be hosted by the book view. Port the page view so it acts as a book view item again, with the same behaviour for taps, presses, header hits, drag and drop, and the hop animation.

Today PageView3 implements TouchHandler. Its callbacks take TouchEvent, its items are FlowLayout.Item2 served by FlowLayout.Adapter, its header is ShelfHeader.Animation2, and its top strip is a Scroller. The root layer is an anonymous Layer subclass that calls attachScene and detachScene from onAddedToScene and onRemovedFromScene. Those types are gone from the code around it. The book view now expects BookView.ViewItem, drags travel as BookView.DragHandle, adapters are FlowLayout.ItemAdapter with createAt(index, view), and pages are PageFlow.Page. So the job is to port the class onto these contracts while keeping what it does.

Most of the work is renaming to the new counterparts. findDraggable becomes hitDragHandle, acceptsTouch becomes isDropTarget, beginDrag becomes createDragHandle, getTotalHeight becomes getSize, getLayer becomes getNode, and getAnimator becomes getScrollState, which still returns null. The drag callbacks become onDragStart, onDragContinue, onDragEnd, onDragComplete, onDrop and onDragCancel, and onGesture becomes onTouchEvent taking Gesture.GestureState. ItemEvent extends DragHandle, so its getLayer becomes getTransform and recycle becomes release. The placeholder page switches to layout, recycle and getNode, and it must also supply getStartMargin, which is 0, and getSize, which is its width. The view itself has to add getWidth, which returns the bounds width, and getStartMargin, which returns topOffset. That matches the topOffset that getSize already adds in and that isDropTarget checks when there is no header. The root moves to a shared scene-root layer that calls back into this view, so the attach and detach hooks still fire.

The header and the top strip are the risky parts. Their new methods have unclear names. The header's top position and band height map to getTotalWidth and getPressOffset, and onTap and onDown map to setPosition and setSize. On the strip, the header height maps to getHeight and setHeight, and visibility, padding, column, label and drawable map to setGradientVisible, setLineColor, setLabelColor, setLabelText and setThumb. I will use the counterparts that the new types give, but it still needs a check that getTotalWidth and getPressOffset really mean the band's top and height. The header hit test in hitDragHandle, createDragHandle, isDropTarget, onTap and the press handler depends on them, and the layer bounds in setHeader do too. The press entry point also becomes onDoubleTap, and it needs a look to confirm the book view sends presses there.

In the adapter, pageSelector still shows the placeholder in the focused slot and gives it the incoming view's node. For other slots it forwards to the stored adapter. That field is a wildcard ItemAdapter, so calling createAt needs an unchecked cast to ItemAdapter<PageFlow.Page>, the same cast the child adapter uses. selectItem sizes the placeholder from the dragged item's getWidth and getHeight, so PageFlow.Page must declare both and PageSprite must implement them. In hop, the keyframe animation now uses the POSITION property target and the float-array factory. The old float start offset becomes a start at AnimationUtils.currentAnimationTimeMillis() plus the delay, which keeps the delay in milliseconds.

Edge cases stay as they are. A null adapter falls through to null, and the old header is released only when it has a layer. The zero-height bounds set inside the Tween block are still followed by the full height after Tween.release. Drops and cancels that happen while locked, or outside any slot, should behave as before.

Tests should pin down several things. Hits inside the header band go to the header and not to items. Points at or above the strip height never start a drag. getSize includes the header band when there is a header. A drop moves the placeholder before it swaps in the dragged item. A hop with a delay begins that many milliseconds later.